When a booking has no amount, flat price or payment duration, converting it to its data form sends the literal text "null" in the amount, dpc_flat_price and pay_duration_sec fields. Those fields should be left empty (null) instead, so the backend and cached data don't receive a bogus "null" string.

In toDataBookingItem, amount, dpc_flat_price and pay_duration_sec are built by calling toString() directly on amount, dpcFlatPrice and payDurationSec. Since this code already compiles, those properties are probably nullable, so Kotlin's Any?.toString() applies and returns the four-character string "null" when a value is absent. The data class then carries a non-null "null" that serializes like a real value. The nearby string fields already turn empty into null with ifEmpty { null }, so the intent is clearly that a missing value maps to null.

The fix is a safe call, ?.toString(), on those three fields, so an absent value stays null and a present one formats exactly as it does today. Replacing null with "0" or "" would invent data, which is worse than leaving the field empty. The DataBookingItem fields must accept String?. If they are non-nullable the compiler will reject this, so I still need to check them. A test should convert a BookingItem whose amount, dpcFlatPrice and payDurationSec are null and assert all three come out null. A second case with real values should confirm the strings are unchanged.